ErrorCorrectionView hides its pen icon and its content panel by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and the other screens are moving to named Android constants. This class should read the same way, with no change in behaviour.

ErrorCorrectionView calls setVisibility(8) in two places. One is on addnoteeditpenimg during setup, right after the send button text is set to "发送". The other is on contentView in the close path, after the soft keyboard is hidden and the enter_top_to_bottom animation is set, and just before readInterfaceActivity.setReadLayoutVisible(). 8 is the value of View.GONE, so both calls hide the view and take it out of layout, not just make it invisible. The other activities are being cleaned up the same way, swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE.

I'll use View.GONE rather than View.INVISIBLE (4), because GONE keeps the current layout behaviour. View is probably already imported in this file, but I'll confirm that before relying on it. Nothing observable changes at runtime. A check only needs to confirm that the pen icon starts out gone and that closing the panel still leaves contentView gone with the read layout shown again.